The image loader that builds sprite sheets for the animation player keeps a boolean called `flag`. The monster branches set it so a horizontally mirrored copy of the sheet is built whatever size is requested. The name says nothing about that, so the comments have to explain it, and anyone reading the final size check has to search back through dozens of branches to learn what it means. An unused width variable adds more noise. I want the loader to read clearly, with the mirroring rule named for what it does, and with no change to which images get built.

Today `loadImages` picks a resource path in a long chain of `file_path.equals(...)` branches, keyed on the .anu file and the sheet index. Almost every monster branch sets `flag = true`. Near the end, the mirrored copy in `images[1]` is built only when `size == 1 || size == 3 || flag`. So the boolean has one job: force the horizontal mirror for monster sheets, so they can face either way in battle. Bear-Come and Tiger-Come leave it false and get the mirror only when `size` asks for it. Next to it sits `int img_width = 0`, which nothing in the method appears to read.

The trouble is readability, not behaviour. `flag` is declared at the top and assigned in twenty-odd places. Its only reader is a condition a few hundred lines further down. Someone working on that condition has no clue from the name whether `flag` is about mirroring, flipping, caching or something else. The existing comments make up for this by saying "set flag so the mirrored copy is always built". That is a sign the name should carry the meaning itself. The dead `img_width` makes it worse, because a reader may wonder whether a width is meant to feed into the `Image.createImage` calls.

I'm renaming the boolean to `alwaysMirror` and deleting `img_width`. The code suggests a bigger restructure: the monster branches could become a lookup from .anu path to sheet names plus a mirror bit, which would also tidy up the shared sheets like Vulture reusing eagle.bin and Cobra reusing snake.bin. That would touch every path string, though, and the ordering quirks make such a rewrite risky for what is a naming problem. BlackDeer, HaDeer and BloodWolf put their own sheet at index 2, and the capitalised resource names have to match exactly. A straight rename keeps every branch and every path exactly as it is, so it is easy to review.

Edge cases to keep intact: the branches that never set the boolean must still default to false. That covers the hero and battle sheets, and Bear-Come and Tiger-Come. The final condition must still OR the two `size` values with it, unchanged. I'll keep the rename consistent in every assignment so no branch keeps a stray `flag` that would fail to compile. I'll also update the two comments that mention it: the explanation on Bee and the note on Bear-Come and Tiger-Come. I'll reflow the comment lines where the longer name pushes them wide. The vertically flipped copy in `images[2]` is governed by its own logic, which I'm not touching.

Beyond this method, I should check that `img_width` really has no readers. If the compiler accepts the method without it, that settles it. I should also grep the project for references to this method's local naming in docs or notes that quote `flag`. No other files change alongside this, and I'll check none depend on the old names, though that seems unlikely for locals.

A test should pin down that the mirroring decision is unchanged. For a monster path such as "/anu/monster/Bee.anu" at index 0, a `size` of neither 1 nor 3 should still produce a non-null `images[1]` with the same width and height as `images[0]`. For "/anu/monster/Bear-Come.anu" at the same `size`, `images[1]` should stay null, and it should be populated when `size` is 1 or 3. If loading resources in a test is awkward, a smaller check is still useful. It would run the loader for a handful of paths before and after, and compare which slots of the returned array are filled.